When the home screen prompts that the config file for this version needs updating and the user accepts, the app downloads the settings file over plain HTTP. It should fetch it over HTTPS, so the config download matches the app's other requests and is not sent in clear text.

In Home, when the user confirms the dialog "版本相对应配置文件需要更新哦", a background thread builds an OkHttp Request for settingjson.txt using an http URL, reads the body, and writes the result into the cached Config.json. The fix is to change the scheme of that one URL to https. The host and path stay the same, and so does the handling of the response. I don't want to touch the dialog flow or the parsing. I should still check whether other hard-coded http URLs exist in the fragment, but I'll keep this change narrow.

The existing HomeJobsTest already clicks the positive button and waits for "下载完成，需要重启哦", then checks the contents of Config.json. What it doesn't pin down is which URL was requested. I'll record ListJobsTest.LOG's length right before the click, then assert that ListJobsTest.asked(before) contains the exact GET line for the https settingjson.txt URL. That ties the check to this click alone and not to earlier requests.